The detail screen's HttpRequester calls for deleting a post, collecting it and liking it declare the bare data type as their generic parameter. Yet they are parsed with a BaseResponseBean<...> type token, and their callbacks receive BaseResponseBean<...>. The declared type should match the wrapped response that actually flows through, so the code type-checks against the networking helpers and stays consistent with the rest of the app.

In the delete, collect and support requests, each requester is declared with the inner payload as its type: HttpRequester<Object>, HttpRequester<RequestCollectResultData> and HttpRequester<ExtendOperationDetailBean>. The delete path builds responseType from a TypeToken of BaseResponseBean<Object>, passes it to postForType, and then registers a ResultCallback<BaseResponseBean<Object>>. So the requester's type parameter disagrees with its listener. The likely cause is that HttpRequester's type parameter now stands for the full parsed response, envelope included. The other files point the same way: IssueDemandFragment's callbacks are now parameterized with BaseResponseBean<...>, and IssueMenuActivity moves to getForClass and setListener. With that reading, these declarations are wrong, or at least no longer line up with how setListener is typed.

I could go the other way and narrow the callbacks to the inner type, but the callbacks read the envelope, at least the delete one does through BaseResponseBean<Object>. Changing them would ripple into every handler body. The smaller fix is to widen only the requester declarations to BaseResponseBean<T>, which leaves the type tokens, params and URLs as they are. I still need to check the collect and support callbacks to confirm they are written against BaseResponseBean<...>. Other files that use HttpRequester probably need the same treatment. What matters most is a clean compile. A test would confirm that each callback still receives a populated envelope with its data field intact.